When the classification XML is parsed, sibling categories end up sharing one children list. Every level-1 item after the first gets the same level-2 children as the one before it, and level-2 items share level-3 children the same way. Each category should hold only its own sub-categories, so the browsed hierarchy matches the source data.

In the end-element handling of ClassificationListHandler, closing a level-1 item sets pendingLevel2Record to true, and closing a level-2 item sets pendingLevel3Record to true. The comment on the level-1 case says the flag is what lets the next level-1 item start its own children list. Nothing in this branch gives level2List or level3List a fresh ArrayList, though. So if another part of the handler reuses or attaches the current list, the next sibling probably writes into the same collection the previous item already holds. I still need to check where these flags are consumed, since I can't rule out that some other path creates the new list.

The fix stays inside the same case branches. If the pending flag is already set when the element closes, a previous sibling has been completed, so I allocate a new list before setting the flag again. That avoids reworking the start-element logic. A test should parse XML with two level-1 items and two level-2 items under each, each with different children, and assert that the child lists are distinct and hold the right names. It should also check that the first sibling at each level is still parsed correctly.